In the parental gate flow, a timer input starts the SMS authentication flow, and an empty-screen input saves an "adults after request" target and opens the first screen. Neither is wanted now. A timer input should show a blocking timer popup, and an empty-screen input should open the main page directly.

Today ParentalGateNavigationInteractor sends TimerInitData through a SendAuthSmsNavigationHandler, which starts the SMS authentication path. The EmptyScreenInitData handler first writes LogicTarget.ADULTS_AFTER_REQUEST under KeyValueStorage.BE_CODE through mPreferencesManager, then calls navigator.showFirstScreen(). The comment above it says the write happens first so the preference is already set when the first screen appears. That whole two-step contract is going away. The timer case becomes a plain popup call on the navigator, and the empty-screen case routes straight to the main page with no side effect. I also rewrite the comment so it no longer describes the preference write.

Dropping the write means BE_CODE is no longer set from here. Whatever reads it, probably the first screen or later logic, needs a look so it does not rely on a value that is now never stored. mPreferencesManager and the SendAuthSmsNavigationHandler import may become unused in this class, so I need to check that before removing them. Tests should pin three things: a timer input opens the blocking popup and not the SMS flow, an empty-screen input opens the main page, and no preference is written.